The Sprite class carries several alias methods that all call the same few operations: draw/paintAt for paint, update/advance for nextFrame, getCurrentFrame/currentFrame for getFrame, and others. This makes the animation API noisy and inconsistent. Callers should use one clear name per operation so the aliases can go.

SpriteHolder draws its sprite by setting the position and then calling sprite.draw(g) and sprite.update(). Both are thin wrappers in Sprite, around paint(g) and nextFrame(). checkFinished reads sprite.getCurrentFrame(), which only returns getFrame(). I am deleting these wrapper methods from Sprite, together with setAnimation, setAnim, currentFrame, advance, the draw(g, x, y) overload, paintAt and setPose. Every caller has to switch to the real names first. Here that means paint, nextFrame and getFrame. The finished test stays exactly as it is: getFrame() == lastFrame + 1. So release still happens when the frame counter has moved one past the last frame.

I am not keeping the aliases as deprecated forwarders. Having several names for the same operation is the problem itself, and in a final class no subclass can depend on them. Other callers, such as Hero using setPose, move to setTransform. Any remaining use of a deleted alias elsewhere in the project should show up as a compile error, so a full build is the check. A test should confirm that a SpriteHolder still paints, advances one frame per draw, and reports finished once the frame reaches lastFrame + 1.